Three form behaviours in the menu UI are wrong. A time picker whose hour or second text is "NULL" or missing shows "00", but the form sends the raw texts glued together instead of the time on screen. A digit typed over a selected time field should replace that field. A ListView's content items also end up in its header, so a row appears twice. And a Yes/No button in a simple pop-up window does nothing on the centre key. Each of these sends the receiver wrong data or blocks confirmation.

Today the time picker's initial input data is built by joining hourText, minuteText and secondText, or only hour and minute in hour-minute mode. With "NULL" for hour and second this sends something other than the "0030" the picker shows. I will take the initial data from timerPicker.getTime(), so what is sent matches the display and a missing or NULL part comes out as "00". In the ListView parser, parse_text_flag stays on Chinese or English after the header tag closes. An Item that follows a Content tag is then added to the header list as well as to the content row. Clearing the flag on the end tag of ChineseText or EnglishText fixes this and leaves header Items inside those tags alone. For buttons, the key listener consumes DPAD_CENTER on both down and up. The button's own handling probably never sees it, so it never clicks. Returning false for that key lets the button click on key-up, while every other key still goes to the parent's onKeyDown.

The tests I am adding should pin down these points. First, a form with hour NULL, minute 30 and second NULL sends at=0030. After selectAll, typing 1, moving right, selecting again and typing 4 sends at=0104, so a digit replaces the selected field rather than being appended. Second, a ListView with header "Name" and one content item "r1" shows "r1" exactly once and still shows "Name". Third, a YesOrNoButton with Cmd ON_SELECT in a SimplePopUpWindow sends its confirm on KEYCODE_DPAD_CENTER.

One edge case still needs a look. The other buttons built through the same listener now also click on the centre key, so their existing tests should still pass.